In the feed, story rows and other non-photo, non-video moments that have a picture URL lose their type icon while the picture loads, and the row stays blank in the meantime. Every moment type should keep showing its icon until the real picture arrives.

Right now the row binds a background colour and, only when placeholderResourceId is above zero, sets that resource as the image. Story and other types leave it at zero and keep the image set in their own branch. Then, if momentPicUrl is non-empty, Picasso loads it with placeholder(placeholderResourceId). For those types that passes zero. Picasso probably treats zero as "no placeholder" and clears the ImageView when the request starts. So the icon the branch just set is wiped and the row stays blank until the download finishes.

I could give every type its own placeholder resource id. But the branches already put the right image on the view, so the simplest fix is to hand Picasso whatever drawable the view holds at that moment, via holder.feedMomentIcon.getDrawable(). That drawable is the resource for photo and video and the branch image for the rest. I'll update the comment to say the current image is the placeholder of the load. A test should pin down that a story row with a picture URL still shows its icon before the load completes.